Several Compose screens, including the settings switch here, refer to the view model store owner through an unclear name, androidx.lifecycle.q0_2. The wanted outcome is that every such reference uses the readable lifecycle name, so the view model lookup is easy to follow and consistent across the app.

In SettingsSwitchKt, when no view model is passed in, the composable asks t3.a_2.a(current) for the nearest store owner. The result is held in a variable typed as q0_2, and composition throws an IllegalStateException if that owner is null. The comment and the exception text already call it a ViewModelStoreOwner, but the type says q0_2, so the declared type and the intent don't match. I'll switch the import and the local variable's type to androidx.lifecycle.ViewModelStoreOwner. The null check and the exception message stay exactly as they are.

A rename like this only compiles if every user changes at the same time. The other screens (language, text input, history, upgrade, assistants), BaseActivity and RouteEntry all implement or hold this type, so they switch together. The DI providers move from ke.a_2 to javax.inject.Provider in the same pass. I should still check that t3.a_2.a really returns the renamed type. There is no behaviour change to test beyond a clean build and the existing missing-owner failure.